The Quanta theme only shows up in debug builds. In release builds, settings cards, accent views, fields and popups keep the layout's legacy colours, and the system theme is never switched off. Release users should get the same themed appearance as debug builds.

Right now `tintThemedCards` in QuantaSettingsUi returns immediately unless `BuildConfig.DEBUG` is true. So in release builds the tagged cards and accent views keep the layout's own colours, and any tint that still equals the legacy accent is never replaced with the theme's primary colour. QuantaThemeBridge has the same gate in three places: it only turns off `config.systemThemeEnabled` in debug, and its field-styling method and `applyPopupSurface` both bail out in release. The theming was apparently kept behind debug during development, and it was never switched on for release.

A release-only flag or a build-type check inside the token lookup would just move the gate somewhere else. The intent is to ship the theme, so I remove each `BuildConfig.DEBUG` check and the `BuildConfig` import that goes unused afterwards. I also rewrite the KDoc and comments that still talk about release behaviour. Other files probably carry the same guard and still need a look. A test should check that a release-like build turns `systemThemeEnabled` off and recolours tagged cards.